VastView has several names that say the wrong thing, and they make the code hard to follow. The field that holds the user-agent string from AdManager is called adId. TrackingUrlRunnable reads that field and passes it to HttpGetRequests.executeGet, so it looks as if an ad identifier is being sent. The method that posts a PlaybackErrorHandler is named as if it started playback. The method that only tracks fullscreen is named as if it resumed playback. Some local variables are vague or misleading too. I want every name to match what it holds or does, with no change in behaviour.

Today VastView stores the result of AdManager.getInstance(context).getUserAgent() in a package-visible field named adId, and it does this in both construction paths. TrackingUrlRunnable reads view.adId and passes it as the second argument to HttpGetRequests.executeGet. Anyone reading the tracker code would assume an advertising identifier goes out with each hit, but it is a user-agent string. I am renaming the field to userAgent. Because TrackingUrlRunnable reaches the field directly, that call site has to change at the same time, or the build breaks. Other classes in the package might touch the field as well, so I still need to search the project for adId before I finish.

The private method postStart does nothing but post a PlaybackErrorHandler. It is called from onResume when useFallback is set. The name suggests it begins playback, which sends a reader in the wrong direction. I am calling it postPlaybackError so the name says what actually gets posted. In the same way, resumeLinear only calls linearView.trackFullscreen() behind a null check, and it has nothing to do with resuming. Naming it trackLinearFullscreen matches its body. The Javadoc on checkFullSize mentions the method by name, so that comment needs updating too, or it will refer to something that no longer exists.

Inside checkFullSize, the boolean newVal holds whether the oriented width and height equal the view's width and height. isFullSize reads far better next to the wasFullSize flag. The logic stays exactly as it is: tracking fires only when the size moves from not full to full, and any size that is not full resets the flag. In sendTrackers, the counter is called errorIndex, but the method handles every tracker type, because the name is built as "event_" + type + "_" + errorIndex. A plain index avoids hinting that it only applies to errors. The existing comment that gives event_error_0 as an example is still correct.

I am keeping this to renames and not restructuring anything. For example, I am not merging the two constructor blocks that assign the user agent. Changing structure in the same step would make it harder to check that behaviour is unchanged. All the renamed methods are private, so no outside callers are affected. Only the field crosses a class boundary.

I don't expect any test to need new assertions. The existing behaviour should simply still hold. The tracker names should still follow the event_type_n pattern starting at 0. The user agent passed to executeGet should still be whatever AdManager returns. Fullscreen tracking should still fire once per transition into full size. A successful compile also confirms that no reference to the old field name is left.